Deleting a cached presentation resource file does blocking file I/O on whatever thread calls it, which may be the main thread. The deletion should run off the caller's thread as a suspending call, so removing cached presentation data cannot stall the UI.

Today `deleteImage` in `PresentationDataRepository` calls `File(presentationDir, talkResourceId).delete()` directly. The call is synchronous, so the file-system work runs on the caller's thread. The repository already uses `withContext(Dispatchers.IO)` elsewhere, so I want deletion to follow the same pattern. I'll add a suspending `deleteFor(path)` that runs the work on `Dispatchers.IO` and keep `deleteImage` as a suspend wrapper so existing call sites keep the name. Every caller of `deleteImage` now has to be inside a coroutine, so each one needs a look.

The body is the `DeleteForCoroutine` class. It currently extends `LambdaImpl`, and it is unclear whether `withContext` can run it as a suspend block. Making it a `SuspendLambda` that implements `Function2` lets me cast it to `suspend CoroutineScope.() -> Unit`. That class lives outside the Kotlin object, so `presentationDir` has to stop being private. Marking it `@JvmStatic` gives it a static accessor it can call, and the lazy creation of the directory stays the same. A test should check that the file under the presentation directory is gone after `deleteImage` returns. It should also check that deleting a missing resource does not throw.